The activation PIN screen's base fragment is hard to read and maintain. It calls fragment and RxJava methods through short, unclear names like x0().N0(), J0, h0, t2, d3, and chains of .y/.s/.e/.n/.A. The PIN error mapper also returns a raw SingleSource. Nobody can tell at a glance what the PIN validation and navigation flow does, and the file does not line up with the real fragment and Rx APIs. It should read in the libraries' ordinary method names and keep exactly the same activation behaviour, so that it builds and can be reviewed.

Right now the fragment reads the partner from h0(), disables the options menu through t2(false), and takes strings through J0. It guards every dialog and navigation with !x0().N0() and shows dialogs with d3(x0(), tag). The put request is built as getQuickInformation(pin).y(toPinError).s(checkConflict).e(getPendingDocuments(partner).A(new ArrayList<>()).n(storeDocuments)).s(activateIfNoDocuments). The existing comment already says nothing is shown while x0().N0() returns true, so the intent is clear even where the names are not. The file just doesn't use the names the fragment, Rx and HttpException APIs actually expose.

I map each call to the API it stands for. On the fragment side that is getArguments, setHasOptionsMenu, getString, getParentFragmentManager().isStateSaved(), getContext, getActivity, and DialogFragment.show. On the Rx side it is onErrorResumeNext, flatMapCompletable, andThen, onErrorReturnItem, doOnSuccess and Completable.complete(). HttpException.a() becomes code(). I could wrap the cryptic calls in local helpers instead. That would only add a second layer of names, and it would diverge from the other fragments, which need the same pass. LoginFragment, InstallLocationFragment and SettingsThermostatFragment all move to named @BindView ids and the real lifecycle and Rx names, so this file should simply match them.

Types need care. toPinError currently returns a raw SingleSource. With onErrorResumeNext taking a method reference, a raw return type weakens inference, and the following flatMapCompletable(checkConflict) then has nothing to infer from. I give it SingleSource<QuickInformation>, matching what getQuickInformation emits and what checkConflict consumes. SettingsThermostatFragment gets the same kind of generic return types on its chained helpers.

The overrides also need attention. The back handler becomes onBackPressed2, which is probably what the base class declares. LoginFragment is renamed the same way, but I still need to check BaseApiPutFragment and BaseFragment so @Override holds. The options menu hook becomes onOptionsItemSelected. Both still return false, as today.

Behaviour must not move. A 400 maps to UnknownPinException and every other error passes through. The conflict check still uses the 172800000L window and returns ConflictPinException. A failed pending-documents call still becomes an empty list, so activation proceeds. A non-empty list still skips addUserProduct and goes to DocumentsValidationFragment with the documents, partner and pin. The null-arguments case still leaves partner null. CancellationException still shows nothing. The state-saved guard still wraps both showSaveError and navigateBack. mDocuments is still reset to null before each request. navigateBack still dereferences it without a null check, which I leave as it is.

A test should pin down four things. A 400 from getQuickInformation surfaces as UnknownPinException, while a 500 surfaces unchanged. A quick-information result inside the time window fails with ConflictPinException. When getPendingDocuments errors, addUserProduct followed by fetchThermostats runs and the chain completes, or fails with the "Can't find just added thermostat" error when nothing matches. A non-empty document list completes without calling addUserProduct. On the UI side, showSaveError with a ConflictPinException should open ActivationPinExistsFragment with pin and partner, and nothing should be shown once the parent fragment manager reports saved state.